The ViewModelBinding constructor takes the variable id first and the layout id second, but every fragment calls it with the layout resource first. Callers have been passing unrelated status constants to make the arguments fit, so layouts can get bound wrongly. The constructor should accept the layout id first.

Right now ViewModelBinding's constructor declares (variableId, layoutId, viewModel). Both ids are Integers, so a caller who swaps them gets no compile error. The fragments I'm touching, such as UserInfoFragment, SafeCenterFragment, MyTopContainerFragment and ImagePreviewFragment, pass R.layout.* first. The second slot holds things like LoginStatus.STATUS_BLOCKED or LoadStatus.STATE_CANCELLED instead of a BR id. The int values are probably going into the wrong fields, and the model is bound under a meaningless id. I'll reorder the parameters to (layoutId, variableId, viewModel), since that matches how callers naturally write it. I'll also reorder the fields to match. The other fix would be to change every call site to the existing order, but that keeps an order nobody seems to expect.

The types stay the same, so any caller still using the old order will compile and silently swap. I need to check every construction site in the project, not only the ones I'm fixing. At those sites I'll replace the status constants with BR.viewModel, and the status addBinding keys with BR.clickHandler, and drop the unused LoginStatus and LoadStatus imports. A test should build a binding and assert that the layout and variable getters return what was passed, in the right positions.